The download module passes bare integers around: action codes 1, 4, 5, 6 and 7, video types, downloading statuses and the init flag. Producers and listeners have to agree on these numbers by convention, which makes the code hard to read and easy to break. Each code should have one named definition that every side uses.

In VideoDownloadManagerImpl, makeAllVideoInfo builds a DownloadChangeAction with the literal 1, and initFlag starts at a bare 0. TaskChangeHelper also emits actions with literals 1, 4, 5, 6 and 7. The presenters compare getCurrentAction() against those same numbers, and the only shared record of what each number means is a set of comments. If a producer and a consumer drift apart, nothing catches it. I want named constants on DownloadChangeAction for the action codes, on IVideoItem for the video types, and on IDownloadingItem for the statuses, plus a named "none" value for initFlag. Those live in other files.

Each constant has to keep its current value exactly. The consumers need case labels, so the constants must be compile-time static finals. I could switch to an enum, but getCurrentAction() and the constructor work with ints, so int constants keep the existing API. Every literal use needs replacing: this file, TaskChangeHelper, and the three presenters, which also need imports. A test should check that each constant still equals its old number and that makeAllVideoInfo emits the all-init action carrying the downloading folder and the folder list.